The report screen test also checks the client list CSV export ("Eksport klientów (CSV)"), which is not a monthly report export. The test should cover only the report screen's own exports, like payments and equipment, so it fails only when those break.

The test taps through the report screen's exports and checks each CSV. It checks the payments file for the month, with four lines and a "szkoda" row for Piotr Zieliński, and the equipment file "sprzet-<month>.csv" with three lines. It then taps "Eksport klientów (CSV)" and checks "klienci.csv": the BOM-prefixed header, Jan Kowalski's row with one rental, 80.00 total and 30.00 still due, and four lines in all. That last block ties a test about the monthly report to the client export, which takes no month and is about clients, not the report. If that button moves or its columns change, this test breaks for a reason unrelated to the report.

I am dropping the client block and leaving the payments and equipment checks exactly as they are. The client export still needs coverage, and it probably belongs with whatever screen owns the client list. I will check that such a test exists or add one there rather than keep it here.